SettingAction stores and uses its setting as a ValueHolder. That type no longer matches what callers pass in, which is an sk2 instance. The class should accept and work with sk2 directly so that it compiles and fits with the code that builds these actions.

Right now SettingAction declares its setting field, its constructor parameter, and the local state in invoke() as ValueHolder. Every switch branch reads through state, so the whole class depends on that one type. The rest of the project probably now hands over sk2 objects. Keeping ValueHolder would force a wrapper or an adapter at every call site. It is simpler to retype the three places to sk2. The name sk2 is unclear, but it is the type the code expects.

I am keeping actionId, the switch on id, and the rest of invoke() as they are. That only works if sk2 offers the members the branches call, such as reading the current value that case 0 casts to Selection. I still need to check that against sk2. A test should build a SettingAction with an sk2 and confirm that case 0 returns the current value unchanged.